In MonitorResultService, the public static method that inserts a new reconciliation monitor result record is named as if it adds a "cp task". That name misleads anyone reading or calling the service. It should be named for what it actually does, creating a monitor result record, while its behavior stays exactly the same.

The public static addCpTask takes a CtCpMonitorResult and inserts a new monitor-result row. It loads the MainEntityType for FORMID_MONITOR_RESULT to build the row and to pass to the writer. The only reference I find in this class is the save path: under the lock it calls queryAlreadyMonitorResult, and when nothing exists it calls addCpTask. Otherwise it copies the existing fid into the incoming object and updates that row. The name comes from a task concept that this method has nothing to do with, so I'm renaming it to addMonitorResult, which pairs with updateMonitorResult and queryAlreadyMonitorResult.

I'd rather rename outright than keep a deprecated addCpTask alias. The alias would keep the misleading name alive. The body, the lock handling and the insert-or-update branching stay as they are. Because the method is public, I still need to search the project for other callers and update them, including any reflection or string-based lookups. No new tests are needed beyond confirming that a missing record is still inserted and an existing one still updated.